Building a point cache takes in every point of every scan file. The settings' point filter, which other steps already honour, is ignored here, so points it refuses still end up in the octree. Refused points should stay out of the cache, while progress still counts them as read.

Today the read callback in CacheWorker takes each point from the source, hands on the current chunk when it is full, puts the point into the chunk with the settings' point format, and only then increments scannedPoints. Nothing consults settings.pointFilter, so a refused point is buffered and reaches the writer like any other. The filter is typed on a ray rather than a point. I intend to build a PointRay whose start and end are both the point, since a point is a ray from itself to itself. A filter that checks x1 == x2 then behaves sensibly.

I move the scannedPoints increment to the top of the callback, before the filter check. That way skipped points still count as read. Progress, which probably derives from this count, can then still reach 1 when some points are dropped. A null filter keeps everything. A refused point returns before the chunk-full check, so it never takes or hands a buffer. The class Javadoc needs to mention the filter.

A test should write three points, two of which pass the filter. It should assert that the octree leaves hold exactly 2 and that the worker's progress ends at 1.